The font-loading callback is tied to the appearance type currently named FontAppearance. That holder now covers text styling in general, so the callback should work with the text-appearance type that replaces it. Font retrieval and the application of the stored text style should behave exactly as before.

FontRequestCallback keeps a final reference to the appearance being loaded and takes it in its constructor together with a FontStyleCallback fallback holder. In onFontRetrieved it reads that target, rebuilds the received Typeface with Typeface.create using the appearance's textStyle, and then stores and passes the result on. The type is being renamed from FontAppearance to TextAppearance across the project, so this class needs to follow. I will swap the field type, the constructor parameter and the local variable in onFontRetrieved. The logic stays the same, and the field keeps the name target.

I am not keeping an alias or a second constructor that takes the old type, because the rename is meant to replace the type. The renamed class still needs to expose textStyle, and I need to check that. Every place that constructs FontRequestCallback, and any other code that refers to FontAppearance, also needs a look so the project compiles. A test should confirm that onFontRetrieved still applies the appearance's textStyle to the delivered typeface.